The code builds intents and storage paths through a small `AndroidUtils` helper class. That class hides plain framework calls behind raw action strings and adds an indirection readers must follow. Intents and paths should be built directly with standard Android constants so the code reads clearly.

Right now `AppSettingsClickListener.onClick` gets its intent from `AndroidUtils.newIntent("android.settings.APPLICATION_DETAILS_SETTINGS")`. It then sets a package URI for the activity and starts the settings page. The helper adds nothing that a plain `new Intent(action)` does not already give, probably, and the raw string can't be checked by the compiler. I'll construct the intent directly with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and import `android.provider.Settings`. The `app.util.AndroidUtils` import then goes, since nothing else here uses it. The data URI and the `startActivity` call stay exactly as they are.

The same pattern appears in the photo and video permission listeners, the share and view intents in the activities, and `VideoFragment`. That fragment builds paths with `AndroidUtils.buildPath` rather than from `Environment.getExternalStorageDirectory()`. All of these are converted together, and every call site of `AndroidUtils` still needs a look before the class can go. For a test, tapping the positive button should launch an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<this package>`.